The home screen's ViewPager adapter, and the tab adapters in several activities, extend an unclearly named base class `K` and override a method `a`. That does not match the support library's fragment pager adapter API. The adapters should use the standard support-library fragment pager adapter so the build works and the code is readable.

Right now `HomePagerAdapter` extends `K`, which is imported from `a.a.e.b`. It overrides `a(int position)` to return `fragments.get(position)`, and the comment says it hands back the same Fragment instances each time. Its constructor already takes a `FragmentManager`, and the override returns a `Fragment`. So the class is written against support-library types while inheriting from something whose contract is unclear. That pairing is fragile. `@Override` on `a` only works as long as `K` keeps that exact shape.

I'll make the adapter extend `FragmentPagerAdapter` and rename the override to `getItem`. With that base, `@Override` makes the compiler confirm the signature. `FragmentStatePagerAdapter` would be the other option, but `FragmentPagerAdapter` fits the stated intent of reusing the same instances. The other pager adapters need the same change. Their `C` and `v` types become `FragmentManager` and `Fragment`, and their casts change with them. I still need to check the rest of this class, such as `getCount`, for other single-letter overrides. A test should confirm that the pager shows the fragment at every position and gets back the same instance each time.